The accessor on MedicineApp that hands out the version tracker for downloaded medicine instructions is called getPrescriptionTable. That name suggests prescription data, yet it returns VersionTable.instructions, which tracks instruction database versions. This misleads anyone reading the download, update-check and notification code. The accessor and its backing field should be named after instruction versions, and every caller should be updated to match.

Right now MedicineApp keeps a static VersionTable field called prescriptionTable. At startup it is set to VersionTable.instructions and given the database, and getPrescriptionTable() returns it. In the instruction preferences activity I use it three ways. I call isOutdated(id, "v1") to pick the update-available message. I call exists and isOutdated together in updateButtons to decide whether the download button shows. I call getVersion(id, "v1", false) before a download starts. Nothing is wrong with how it behaves. The problem is the name. MedicineApp already has a PrescriptionDao behind getNoteTable, so "prescription" points a reader toward the wrong data. I'm renaming the field to instructionVersions and the getter to getInstructionVersions so the name says what the table holds.

This is a pure rename. I'm not adding a compatibility alias, because keeping the old name around would keep the confusion alive. Every caller has to move in the same change, or the build breaks. That means the notification manager's update check, MedicineInstructionsClient in its download, startDownload and updateVersion paths, and the catalogue test that asserts the russia database version is 2. MedicineInstructionsClient's local variable is still called prescriptionsTable, which I may tidy later. The arguments, including the "v1" literal, stay exactly as they are. Since behavior doesn't change, the existing catalogue test passing against the new getter is the check I need.